The player's key handling for series playback no longer lines up with the series player fragment it drives, so the remote-control listener fails to build against it. The same mismatch affects the episode-list, next, previous, item and subtitle listeners. Remote and media keys must keep working as they do today. Next and previous step through episodes from the start. Center/Enter brings up the controls. Back closes open lists or controls, or pauses. Rewind and fast-forward reveal the controller. TV users depend on the remote for all navigation, so the key listener needs to follow the fragment's present members.

Right now PlayerKeyListener reaches into SerieExoPlayerFragment in ways it probably no longer supports. Episode stepping goes through static calls, SerieExoPlayerFragment.playNextEpisode(playerFragment, 0L, 1) and playPreviousEpisode(playerFragment, 0L, 1). They take the fragment, a start position and a trailing integer whose purpose is unclear. Every controller operation goes through getBinding().playerView: isControllerVisible, showController, hideController and getPlayer. Closing the episode list hides getListHeaderView(). The sibling listeners break the same way. They reference getSeriesData, getContentNameView, setCurrentEpisode and odd-named coroutine classes like SerieExoPlayerFragment$onViewCreated$2$1. The fragment now imports these listeners from app.player.listeners. So the calls need to target the members it really exposes, which are probably instance methods and renamed accessors.

I plan to keep the key logic exactly as it is and only retarget the calls. Stepping becomes playerFragment.playNextEpisode(0L) and playPreviousEpisode(0L), passing 0L as the start position so playback still begins at the start. The binding's view becomes exoPlayerView, and the list header becomes getPlayerListHeader(). I could add bridging static helpers or alias accessors on the fragment so the old calls keep compiling. But that leaves two names for one thing and keeps the unexplained extra argument alive. Calling the members directly is clearer and matches what the other listeners are switching to.

The branch structure and comparisons must stay untouched. On MEDIA_PREVIOUS and MEDIA_NEXT the listener plays the previous or next episode. On DPAD_CENTER or ENTER it shows the controller only when the subtitle list is not VISIBLE and the controller is not already visible. On back, a visible subtitle list is hidden together with the list container. Otherwise a visible controller is hidden. Otherwise a visible episode list is closed along with its container and header. With nothing open, playback is paused through setPlayWhenReady(false) only when a player exists and isPlaying; the player is not released. The null check on getPlayer() stays before isPlaying. REWIND and FAST_FORWARD only show the controller and do not consume the event. Key releases fall through to default handling.

A test should drive each key through onKey against a fragment double. It should check that next and previous invoke the instance stepping methods with 0L. It should check the controller is shown on center/enter only when neither the subtitle list nor the controller is visible. It should check back walks the hide order above and finally pauses without releasing a player that is playing. It should check rewind and fast-forward show the controller yet are not consumed. The other listeners still need a look to confirm they compile against the same accessors.